In a serie's details screen, the comments dialog shows a total and a "No comments yet" message only once, when it first opens. After a signed-in user posts a comment and the list reloads, the new comment appears, but the dialog still shows the old total and the empty message can stay visible. The sheet for an episode's comments has the same stale count and empty view. Both should show the current number of comments and drop the empty message as soon as the list reloads after a post, matching the count on the main screen.

Today showComments builds a local Dialog, loads the comments, fills commentsAdapter, and runs CommentCountObserver, which updates only the activity's own count and commentsEmpty view. The same load callback then sets the dialog's no_comment_found visibility and comment_total text from commentsAdapter.getItemCount(). That code runs once per load. When a comment is sent, CommentSentObserver reloads the list, probably through SerieRecyclerObserver, which swaps in the adapter and calls notifyDataSetChanged. Nothing there touches the dialog's count or empty view, so they keep their first values.

I want a single place that turns a comment result into "count plus empty state", and CommentCountObserver already does this for the screen. So I'll keep the last opened dialog in a public commentsDialog field on the activity. CommentCountObserver will write the dialog's total (zero included) and no_comment_found from serverSource.getComments(), behind a null check so it does nothing before a dialog exists. Then I remove the inline dialog updates from showComments, which leaves one source of truth. SerieRecyclerObserver has to call CommentCountObserver after its reload. Otherwise the post path still skips the count. Passing the dialog into each observer separately would mean threading it through the callback chain, which is clumsier. The field stays set after dismiss. Writing to a dismissed dialog's views should be harmless, and the next showComments replaces it. The episode sheet has the same gap: CommentsObserver should pass the reload to its host CommentsFragment's onNext so the sheet refreshes as well.

Tests should post a comment with the dialog open, then check that comment_total reads the adapter's item count followed by " comments" and that "No comments yet" is gone. The same checks apply to the episode sheet after its post.